The `RequestItem` accessor that tells callbacks which API request finished is called `getPayload()`, yet it returns an `ApiEndpoint`, not any request or response body. This misleads anyone reading the success and failure handlers that branch on it. Rename it so that its name matches what it returns, with no change in behaviour, and update every caller across the activities.

Today every response class behind `RequestItem` (`DataResponse`, `FileResponse`, `TokenResponse`, `CourseResponse`, `ConfigResponse`) implements `getPayload()` by returning its `endpoint` field. ConfigResponse's doc comment already describes the return value as the `ApiEndpoint` from `setEndpoint`. In this activity, `onRequestSucceeded` assigns the result to `requestType`, and the failure handler compares it against `ApiEndpoint.USER_GET_MESSAGETYPE_LIST` to decide whether to show a toast and finish. The method name is the only thing that is wrong. Adding a second accessor beside the old one would leave two names for one value, so I prefer a plain rename on the interface. The compiler will then flag every implementer and caller I miss.

The rename touches the interface, the five response classes, and each listener: this activity, the dynamic test list, the course structure screens, the class schedule, and the synchronize activity, where long chains of `==` comparisons all change. Other callers probably exist and still need a search. Behaviour must not change. In this activity's failure path, the `item!=null` guard still runs before the accessor call, and the existing `equals` and `switch` logic stays as it is. A clean build of the whole project is the main check. A small unit test that confirms each response returns the endpoint it was given would pin the contract.